The training camp details screen shows comments (practices) from every period of a camp together, and there is no automated check that users can narrow them down. When a user opens the comments tab, the option control should list "全部" and each of the camp's periods. Picking one period should show only that period's practices and a "筛选：" label naming it. This needs coverage so it does not silently break.

The camp test class already opens a camp through openCamp and uses helpers such as clickText, waitForText and waitUntil. Nothing exercises the comments tab's period filter. My plan is a test against "21-Day Reading Camp". It switches to "评论" and waits for the March practice text, then clicks R.id.tv_option and idles the main looper so the popup shows up. The popup is a PopupWindow, so it is not part of the activity's decor view. That means I can't search for it from the activity. Instead I get the latest popup from the application's shadow and search its content view. The periods sit in a RecyclerView, rv_option, and the last entry may not be laid out in Robolectric's small window. So I scroll to position 2 before clicking "第2期", which only works if that list has at least three entries.

The test should pin three things down. The label reads "筛选：第2期". The March practice disappears, and I check this by polling until findText returns null instead of taking one snapshot, because the reload is asynchronous. The April practice appears. The fake server data probably needs period-tagged practices for this camp, and that still needs a look. I also need to import RuntimeEnvironment.